In the add-homework screen, the deadline and redo-deadline dates and times are stored in fields named draftTitle, draftDescription, draftLink and draftNote. The subject and type ids are stored in subjectIdsA, subjectIdsB and selectedSubjectId. These names hide what the values are for, which makes the form hard to follow and easy to wire up wrong. The fields should carry names that say what they hold.

DatePickedListener formats the picked date into sb2. Depending on its condition, it writes that string into AddHomeworkFragment.draftTitle or draftDescription, then shows it in the text field. HomeworkClickListener passes those same fields, along with draftLink and draftNote, as the deadline and redo-deadline arguments of AddHomeWorkParam and AddAssignmentParam. So draftTitle is really the deadline date and draftDescription is really the redo deadline date. The names lie; the behaviour is fine.

I will rename the fields in AddHomeworkFragment to deadlineDate, redoDeadlineDate, deadlineTime, redoDeadlineTime, subjectId, homeworkTypeId and assignmentTypeId. I keep @JvmField so the Java listeners still assign them directly. In this listener only the assignment targets change: the true branch still writes the main deadline date and the else branch the redo date. TimeSetListener, DatePickerClickListener, SubjectClickListener and HomeworkClickListener need the same renames, and any other users of the old names still need a search. A test should check that picking each date and time fills the matching deadline argument in the built params.